The card transfer report mapper still reads fields that the domain entity no longer has under those names. The IBAN destination fields used for the MellaRel inquiry and confirm transfer types, and the zaltano transaction id, were renamed on the domain entity. Because of that, the mapper no longer matches the entity. The mapper should fill the cache entity from the current fields so that MellaRel reports and the zaltano id reach the cache correctly.

Right now CardTransferReportMapper builds a CardTransferReportCacheEntity for the MellaRelInquiry and MellaRelConfirm transfer types. It reads entity.belneLix and entity.belneLixName for the destination value and its name. It also copies entity.zaltanoTID into cacheEntity.zaltanoTID. The builder that produces the domain entity now writes the IBAN to destIban and destIbanName instead of belneLix and belneLixName. The domain entity probably exposes the zaltano id as zaltanoTid now. So the mapper references members that no longer exist under those names. The fix is to point the mapper at the renamed domain fields. I leave the cache entity's own field names alone, including cacheEntity.zaltanoTID, so the cache schema and anything that reads it stay untouched.

Both MellaRel branches pass the same pair of values, so both need the rename together. The null guard on the zaltano line stays as it is. I still need to check the domain entity class itself and any other readers of belneLix or zaltanoTID on it. A test should map a domain entity of each MellaRel type and assert that the cache entity carries the IBAN, its owner name, and the zaltano id.